Several loops across the calendar code write their upper bound with a stray "+0" or "0+", as in `row333+0` in the calendar adapter's day lookup. The extra term does nothing but makes readers stop and check whether an offset was meant. The bounds should read plainly, with behaviour left exactly as it is.

In the adapter, the loop over `CreateCalendarDays` runs while `i1 < row333+0`. Adding zero changes nothing. It still visits every index from zero up to `row333` exclusive, and `row333` is already zero when the array is null or empty, so that guard still keeps the loop from reading a null array. The same pattern appears in the export loop over `listALLWoDiery`, in the forecast loop over `CreateCalendarDays`, and in two loops in the calendar-array builder. I am fixing all of them together so no copy of the idiom is left for someone to copy again.

The alternative would be to rewrite these as for-each loops. I am not doing that. The bodies use the index directly, and a for-each rewrite would be a larger change than this cleanup needs.

Since every iteration count stays the same, no new test is needed. The existing behaviour, including the null and empty cases and the first-match handling for duplicate dates, should still pass unchanged.